The training dialog's mode panels are hard to read because of their names. The three cards behind the mode switch are called panel1, panel2 and panel3, and the label-folder selector for validation is labelDirSel3. A reader has to trace which number maps to analysis, training or validation. The validation result selector is already named resultDir_V, so the naming is inconsistent. The fields and locals should be named after the mode they serve, so the card setup and the mode switch read on their own. The dialog must behave exactly as it does now.

Right now the dialog builds a CardLayout holding three MigLayout panels with identical constraints. The first gets resultDirSel and the contours help text and is registered under RunningMode.ANALYSIS. The second gets labelDirSel and is registered under TRAINING. The third gets labelDirSel3 and resultDir_V and is registered under VALIDATION. The label selectors are only created when Parameters.useSingleDir is false. In the single-dir case labelDirSel is set to null, while labelDirSel3 is simply never assigned. Later, in the validation branch of the mode switch, the code checks labelDirSel3 for null, calls setGTPattern(Key.GT_DIR) on it, and shows the card for the mode.

Nothing here is broken; the problem is readability. The numbers in panel1/2/3 and labelDirSel3 say nothing about which mode they serve. The 3 in labelDirSel3 only makes sense once you notice it goes into the third panel. Meanwhile resultDir_V already uses a _V suffix for validation.

I'll rename the locals to analysisPanel, trainingPanel and validationPanel. I'll rename the field to labelDirSel_V so it matches resultDir_V. I considered names like validationLabelDirSel, but keeping the existing _V convention means only one naming scheme lives in the class. Pulling the repeated panel setup into a helper is tempting, but that goes beyond a rename and isn't needed for clarity.

Everything else stays fixed. The card keys still come from RunningMode.toString(), the order of panels.add calls stays the same, and the null check before setGTPattern stays. That null check matters in single-dir mode, where the field is probably never assigned. The panel locals are only used inside this construction method. The field is used in the declaration, the construction and the validation branch of the mode switch, so I still need to search the class for any other reference, including anything in actionPerformed that might touch it. Related code in other classes is getting similar cleanup: in Processor, getRois becomes roiGetter and getImage becomes imgReaderWorker, and in AnalyzerWorker, result becomes normalizedStack. Those changes are independent of this one.

There's no new behaviour to test. A useful check is that each mode still shows the right card with the right components. In validation mode with separate directories, the label selector should still receive Key.GT_DIR as its pattern. With useSingleDir enabled, switching to validation should still not throw. Compiling the class is the main guard against a missed reference.